The shared multi-task runnable still handles two jobs that are no longer used: delivering an event through a multi-role holder's dispatcher delegate, and handing a runnable to a dispatch queue. Those paths should go away so the switch carries only live work and stays easier to follow.

MultiTaskRunnable2.run switches on a case number and casts target and argument per case. Case 23 treats target as a MultiRoleHolder, takes its primary as a Dispatcher, and calls delegate.deliver with the argument cast to Event. Case 26 passes target as a DispatchQueue and argument as a Runnable to DispatchQueue.พ, a static method whose purpose is unclear from its name. The other files in this change probably stop constructing this runnable with those two case numbers, so both branches are dead. I am dropping them here rather than leaving them as fallthrough stubs, because a stub would keep the stale casts and the reference to DispatchQueue.พ.

Before removing them I still need to check that no caller anywhere creates the runnable with 23 or 26. If one remains, that value would now miss every case and the task would silently not run. I should also see whether DispatchQueue.พ and the delegate path have other users before touching them. Tests should confirm that cases 24, 25 and 27 still behave as before.